Typing in search does not show results after the short pause it should. The lookup takes its wait before searching as a raw kotlin.time.Duration value and treats it as plain milliseconds. The typing debounce (600 ms) and the immediate submitted-query search both need to wait the intended time.

The public constructor stores delayMillis in startTime, and refreshSearch calls delay(startTime), which reads that Long as milliseconds. The caller, SearchViewModel, passes the debounce (DEBOUNCE_MS, 600 ms) and the zero wait of a submitted query as kotlin.time.Duration values in their raw Java form. That encoding is not a count of milliseconds, so the debounce probably becomes a far longer wait and results seem never to arrive. A submitted query may still work, since a zero raw value is probably the zero Duration. Converting at the caller would mean changing its Java code. I would rather leave the stored long as is and read it back as a Duration at the point of the wait, through a small app.loader helper, searchDelay, that builds the Duration from the raw long.

The cancellation behaviour stays the same: the wait still comes before the SearchService and searchResults are touched. The KDoc on the constructor should say the value is a raw Duration and not milliseconds. A test should check that a debounced query searches after about 600 ms and not much later, that a submitted query searches at once, and that cancelling during the wait never reaches searchResults.